The product tab adapter names its ready-order page fragment `productListFragment1` in both branches, which says nothing about what the tab is. The callers also pass the mini-market flag under a vague name. Rename these locals after what they represent, with no change in behavior.

In `ProductListTabAdapter`, each branch of the mini-market check builds a few `ProductListFragment` pages. The "promo" and "favorite" pages already use descriptive local names. The "ready.order" page is called `productListFragment1` in both branches, and that generic number hides which tab it is. I rename it to `readyOrderFragment` in both places. The `init` arguments, the order of the `fragments.add` calls and the branch condition all stay as they are, so the page order and content do not change.

I keep the two branches duplicated rather than lifting the shared ready-order setup out of the if/else. Restructuring would widen a naming cleanup into a control-flow change, which belongs in its own change. In `MerchantProductsFragment`, `isTypeTwo` becomes `isMiniMarket` to match the adapter's `isMiniMarket` field, since a merchant of type 2 is the mini-market case. Because this is only renaming, a test would just confirm that the tab list and its order stay the same for both values of the flag.